SplashLayoutBinding no longer fits the data-binding runtime. Its mapBindings call doesn't match the current signature. It also lacks the invalidateAll, setVariable and onFieldChange overrides the base class now expects. The splash screen should build and bind again like the other layout bindings.

Right now SplashLayoutBinding's constructor passes bindingComponent, root, a slot count of 3 and sViewsWithIds to ViewDataBinding.mapBindings. The runtime now takes an extra argument in front of the id map. The same update is going into ListLayoutBinding, AdItemBinding and FavoriteItemBinding, so I'll pass null for it, as they do. The class also overrides only hasPendingBindings, and the binding contract now wants invalidateAll, setVariable and onFieldChange.

This layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. That is identical to ListLayoutBinding, which also maps three slots and has no variables. I'm not copying the 0x4L value or the variable dispatch from the item bindings. Those exist only because they carry item and handler variables. The splash screen should still be checked to inflate and bind, with root and rootLayout resolving to their slots.